The payment step item fragment no longer builds. It refers to binding classes, a response view model, and view expand/collapse helpers through packages the app does not have. It also calls several members whose names do not resolve: the markdown call, the activity lookup and the view-teardown override. Because of this, the payment steps screen cannot be compiled or shown. The fragment should build against the project's current packages and lifecycle API. The behaviour must stay the same: markdown step text, a tap that toggles the text with the arrow flipping, and a view model shared with the activity.

The fragment binds one payment step. It renders the step description as markdown into tvSteps, falling back to the empty_string resource when the description is null. Tapping toggles tvSteps: when it is VISIBLE it collapses and the arrow switches to ic_chevron_down, otherwise it expands and the arrow switches to ic_chevron_up. In initViews it builds a PaymentResponseViewModel through an inline factory that passes repository in. None of this logic is wrong. The code just no longer resolves.

Several references fail to resolve. The imports point at app.mobile.core.databinding and app.mobile.core.ui.payment.response, but the binding classes and the view model now live under app.databinding and app.payment.response. The collapseView and expandView extensions under com.app.extensions are gone, and the shared helpers are collapse and expand in shared.view.ext. Those take the view as an argument plus a completion block, so the call sites change shape. The names c, p2() and R1() are unclear and match nothing in the current API. From context they clearly mean Markwon's setMarkdown, requireActivity() and the onDestroyView lifecycle override. Sibling fragments such as StatusDetailFragment are being moved to the same real names, including onActivityCreated and onDestroyView, so I follow the same convention here.

I keep the fix mechanical. I could write local expand and collapse animations or drop the Markwon helper, but that would duplicate shared code and risk changing behaviour. The view model stays scoped to the activity through requireActivity(), not to the fragment. The response screen's other parts probably rely on getting the same instance, as StatusDetailFragment and EssayAnswerFragment do. The binding generic moves to RowSummaryBinding. I need to confirm that layout really exposes tvSteps and ivArrow and is the one getLayoutId returns.

Edge cases stay as they are. With no step argument, the item starts empty so binding still works, and a null description still renders as the empty string. The toggle keys only on visibility, so a view that is INVISIBLE expands just like one that is GONE. The arrow should update only after the animation finishes, so I have to check that the completion lambda of the shared collapse and expand helpers runs at animation end. The onDestroyView override only calls super. It can stay as it is.

A test should confirm that the fragment compiles and inflates with RowSummaryBinding. Tapping while the text is visible should leave it hidden with the down chevron, and tapping again should show it with the up chevron. A null description should produce the empty_string text. The view model the fragment gets should be the same instance its host activity sees.